The sorted adapter ignores whatever comparator it is given when it diffs the old list against the new one. The diff callback always checks item identity by id and content by equality, and it assumes the comparator is the default one. A caller who supplies their own ItemComparator gets no say in whether two entries count as the same item or as unchanged. Custom comparators should be honoured for both checks, and the default behaviour should stay the same: same id, and equal or both-null content.

Today the diff callback's two methods, a (contents) and b (identity), each read the comparator field but only call getClass() on it after casting it to DefaultComparator. After that they run the null checks and compare inline: ParamChecks.areEqual on the content values for a, and == on the ids for b. The comparator is effectively a type assertion. Any other ItemComparator implementation is never consulted, and the cast probably fails with a ClassCastException if one is passed. DefaultComparator itself has an empty body, so the logic lives in the wrong place.

I'll move both checks into DefaultComparator as areContentsTheSame and areItemsTheSame, keeping the null-parameter checks and the exact comparisons (areEqual for content, == for id). Then a and b simply delegate to the comparator through the ItemComparator interface, casting the list elements to Item<T>. I could keep the inline logic and branch on whether the comparator is the default one, but that duplicates behaviour and still shuts out custom comparators. Delegating through the interface is the obvious fix. This assumes ItemComparator declares those two methods. I need to check the interface, and any other implementers, since they must now provide both.

Tests should cover two things. First, the default comparator treats items with equal ids as the same item and items whose content is equal, or null on both sides, as unchanged. Second, a custom comparator passed to the adapter is actually called for both checks, and no cast failure occurs.